When a document line opens its batch list, the user can look at the known batches but cannot pick one from them. They should be able to choose an existing batch and have it come back to the line, as they already can elsewhere.

Right now BatchesActivity.start puts only "data" and "read_only" into the intent. Every reader of "allow_create", "allow_select", "query" and "subtitle" falls back to its default. Judging by the matching comment in SerialNumbersActivity, the default for allow_select is probably false. So a batch list opened this way shows the batches but does not allow selecting one. I want selection on for this entry point, so I set "allow_select" to true explicitly. I will not change the view model's default, because other callers may rely on selection being off.

The javadoc needs updating so it no longer says allow_select is left unset. Only allow_create, query and subtitle keep their defaults now. The same extra goes into SerialNumbersActivity.start for consistency. I still need to check how read_only combines with allow_select in the view model: a read-only list may still need to allow picking. A test should open the batch list from a document line and check that the intent carries allow_select true. It should also check that a picked batch returns to the line.